The shared Platform instance has a different name in each place. The base panel calls it `settings`, LearnActivity calls it `appState`, and MainActivity calls it `appHelper`. None of these names says what the object is, so readers are misled. It should have one consistent, descriptive name everywhere it is used.

BasePanel declares `protected final Platform settings = Platform.getExecutors()`. ButtonRoundPanel inherits that field and calls `settings.getDeviceServices()` in three places: when it resets a button, after a correct click, and after a wrong click. Each call comes just before `setBackgroundDrawable`. The name `settings` suggests user preferences, but the object is a Platform. The two activities hold their own copies under yet other names, so it is hard to tell that all of these are the same thing. Nothing is broken at runtime. The problem is purely one of readability.

I will rename the field in BasePanel to `platform`, which matches its type, and update every subclass that reads it. That means ButtonRoundPanel, WidgetRoundPanel and PlanesphereGamePanel. The private fields in LearnActivity and MainActivity get the same name. Because the field is protected, the compiler will catch any subclass I miss. Other subclasses of BasePanel probably still need a look. The behaviour stays exactly the same, so the existing panel tests only need to keep passing. No new test is required.